The login-flow activities pick their dialogs by bare integers: 10 for an invalid auth ID, 21 for a network error, 23 for an invalid login and 24 for the welcome screen. The same numbers appear in both the IP check screen and the login screen. Nothing ties one use to another, so a typo or a renumbering could quietly show the wrong dialog or none. These IDs should be named, shared values, and the dialogs themselves should behave as they do now.

Right now onCreateDialog in IPCheckScreen switches on literal ints. Case 10 builds the invalid-auth dialog, which needs customMessage to be set first. Case 23 breaks out to the generic invalid-login dialog built after the switch. Case 21 builds the network-error ErrorDialog, and case 24 builds the welcome dialog. LoginScreen repeats 21 both in its own onCreateDialog and in a showDialog(21) call. The comments even explain the numbers ("Id 23 breaks out…", "showDialog(10)"), which shows they are hard to read. I'll use the constants in LoginConstants: INVALID_AUTH_ID, NETWORK_ERROR, INVALID_LOGIN and WELCOME_SCREEN. They must keep exactly the values 10, 21, 23 and 24, so any caller still passing a raw number keeps working. They must also be compile-time constants, or they can't be used as case labels.

A shared constants class is better than private fields in each activity, because both activities use the same NETWORK_ERROR ID and it needs one definition. The constant values must stay distinct so no two cases end up with the same value, or the switch won't compile. The old comment "showDialog(10)" will be out of date and may need updating. I still need to search the project for other raw showDialog or removeDialog calls using these numbers. A test should check that each constant keeps its old value and that showDialog with each one still produces the same dialog as before.